Several screens, INLogFragment among them, build their view pagers on a pager adapter type and a non-null annotation whose short names, `k` and `g0`, are unclear. The code should use the regular androidx names so it reads plainly and compiles against the standard library API.

INLogFragment imports `androidx.fragment.app.k` and `androidx.annotation.g0`. In initViewPager it builds an anonymous `k` over the child fragment manager. Its getCount returns 0 while `fragments` is null, and its getItem carries `@g0` and returns `fragments.get(position)`. These names say nothing about the class or annotation meant. The fix is to use the public names: `FragmentPagerAdapter` and `@NonNull`. I will not keep aliases or wrapper types, since that would keep the unclear names alive.

The behaviour must not change. The constructor takes the same `fragmentManager`, and getCount and getItem keep their bodies. The same rename is needed in the other fragments and activities that subclass `k`, in ElapsedTimer's `handleMessage` annotation, and probably anywhere else `g0` or similar short names appear. I still need to check these. A test should confirm that the pager still shows zero pages before initFragments runs and returns the same fragment for each position afterwards.